In the EULA dialog, the read-only text box showing the licence text is held in a variable called `styledText`. That name suggests a StyledText, which it isn't. The variable should be named for what it holds. Related misleading local names in the studio UI and utilities get the same tidy-up.

In EULADialog's dialog-area setup, the read-only, wrapping, vertically scrolling SWT Text under the "EULA text:" label is held in a local called `styledText`. That name points to the StyledText widget, which this isn't. The same local gets the file contents in the try block. If the read throws IOException, the catch swallows it, and the box stays empty while the dialog still opens.

I'm renaming it to `eulaText` so it matches its label. I'm not switching the widget to a real StyledText, because that would change behaviour; the name is what's wrong. The variable is local, so only its declaration and its two uses change. Nothing else in the class should refer to it, though that's worth a quick look. Nearby renames follow the same idea: NextStepsWizardPage's link_N locals, portalImplJar in FirstLaunchDataModelProvider, and portalDir in setSDKExecutableFlags. No tests are needed beyond a compile and a check that the dialog still shows the text.